In ChampionPickView, the local that marks where the vote line begins in the champion text is called startTag. That name says nothing about what it marks. The vote line holds the thumbs-up and thumbs-down icons and the counts, and several spans for typeface, colour and size are anchored at that offset. A reader has to trace the appends to see that it is the start of the vote section. I want the variable renamed to say what it marks, and the comment that mentions it updated to match. The rendered text must stay exactly the same.

Today the binding code builds a SpannableStringBuilder. It appends the champion name and a newline, then records championBuilder.length() into startTag before appending the thumbs-up glyph. That offset is then used in four places. It anchors the CustomTypefaceSpan for the icon font, and the ForegroundColorSpan with SecondaryFontColor_Light, and the RelativeSizeSpan(0.8f). The explanatory comment also names it. The other offsets nearby, startUpvotes and startDownvotes, are named after their content, so startTag is the odd one out and hides the fact that the colour and size spans deliberately cover the whole vote line but not the name.

I'm renaming it to startVotes, which fits the existing //VOTES marker and the startUpvotes/startDownvotes pattern. I'm not splitting it into separate offsets for the icon and for the line. All these spans really do start at the same position, and one well-named variable states that more clearly. Every use has to change together, including the comment that says the span starts at this offset. Otherwise the comment would point at a name that no longer exists.

Behaviour must not change. The same offset is computed at the same point, and every span keeps its flags and range. A test, if any exists or gets added, should check that the vote-line spans start right after the name's newline and that the name carries no colour or size span. That holds both before and after the rename.